The room public-message test only checks that text typed into the room's input field reaches the anchor. It skips how a viewer actually opens the input bar. It does not check that, while the viewer has free fly-screen messages, the text flies across the room's screen as "nickname：text". It also does not check that an empty message is refused with the app's own message. On top of that, the test seeds the server's chat-limit constants itself. Those rows now belong in the server's own constants, so the seeding should go.

Right now inRoomChat signs the viewer in and then adds two rows to the store's "constants" resource: min.sendmsg.interval and max.msglength.forlimitation. It bumps resourceVersion, opens the room, runs the steps, and in its cleanup removes the rows and bumps the version again. The test then writes "大家好" into et_message, clicks tv_send directly, waits until the anchor's connection hears a body containing "大家好", and asserts it contains "\"text\":\"大家好\"". It never opens the input bar through the chat entry, so it says nothing about the fly screen or about empty input.

The server's constants table is meant to carry these values itself. The other tests that pushed rows into it are dropping their seeding too: the host message test, the statistics test, and the game hall test, which now expects the server's own /h5/gamehall.html address. So I am removing the seeding and its undo from inRoomChat. That leaves the helper with just the room, the anchor's connection and the screen to tear down, and it drops the Map and ArrayList imports.

For the test itself, I want the user's path. First click chat_input_text. Then wait until fly_screen is selected, because the screen learns about the viewer's free fly-screen messages from the server, and sending before that would probably send a plain message. To see what flies, I hook an OnHierarchyChangeListener onto every FrameLayout child of pullStreamFragment.rootLayout, which are the fly screen's channels. I record the text of each FlyingTextView as it is added. Catching the view when it is added is more reliable than reading the tree afterwards, because flying views leave once they have crossed the screen. The list is a CopyOnWriteArrayList because it is read while the looper is being idled.

I send two messages, "大家好" and "主播唱首歌吧", rather than one. That way a following message must also go out and fly, not only the first. For each message the test waits until it is both heard and flown. It then asserts the anchor got the JSON text and that the flown list holds the viewer's nickname, a full-width colon, then the text. The nickname comes from the store's user for the viewer's phone. Last, an empty input sent through tv_send must leave AppStart.toastText() equal to R.string.all_not_null.

The awkward part is repeated taps. The app drops a click within 400 ms of the previous one, measured by the wall clock. The host test gets around this with idleFor(500) on the main looper, but that moves the looper's clock, not the wall clock the guard reads. A real sleep between each send would slow the test and still be fragile. So I add a small private helper that sets com.alsania.utils.Utils.lastClickTime back to 0 by reflection before performClick. It stands for a user's tap that is not a double tap. The first click, on chat_input_text, needs no help because nothing was tapped before it.

The test should pin down four things. The chat entry opens the input bar with the fly screen on. Each public message reaches the room's other member as "text" in its JSON. Each one flies as "nickname：text". An empty message produces exactly the app's all_not_null toast. It should not depend on any constants the test itself seeds.